On first launch, the login screen downloads the app's content from the server. Right now the app records "not first time" before that download has finished. If the download fails or is interrupted, the next launch skips it and the user is left with no content. The flag should only be set once the content has actually arrived. Also, a download whose size the server does not report should not crash.

In LoginActivity_new, the "firsttime" preference is written as "false" as soon as the load-from-server branch starts, ahead of even locating the cache folders. So a failed download still marks setup as done. onPostExecute has a second problem: it sends message 7 only when e is not null, which means the success path only runs on error. I'll move the flag write into onPostExecute. When e is null, I commit firsttime=false and send message 7. When e is set, I show the toast with the exception text. This keeps the flag next to the one place that knows the result. The existing editor variable used for "rootdir" then has to be declared where it is first used.

The progress calculation divides by fileLength. When the server sends no content length, that value is probably -1 or 0, so I only report progress when fileLength > 0. LoginActivity has the same premature flag and the same division, so it gets the matching fixes and sets the flag under successDownload. A test should fail the download and check that firsttime stays unset, and also run a download without a length.